In the `baslat` activity's `onCreate`, the `findViewById` results for the WebView and the layout are explicitly cast to `WebView` and `AbsoluteLayout`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

Right now `onCreate` assigns `web` with a `(WebView)` cast on `findViewById(R.id.webkitWebView1)` and `lineer` with an `(AbsoluteLayout)` cast on `findViewById(R.id.lineer)`. With a compile SDK whose `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only clutter the code. I plan to drop both and let inference pick the type from the fields. The alternative of keeping the casts or adding local type witnesses adds nothing.

This only compiles if the project builds against an API level where `findViewById` is generic. I still need to check the build configuration. The runtime behavior stays the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'll leave the `WebSettings` setup and `setPluginsEnabled(true)` untouched. A quick check is enough: the activity still launches and `web.getSettings()` works on the found view.